The comments menu provider still calls methods under their old names. It toggles the comment switch through unclear LiveData method names. It checks the favourite state with `hasEvent` and builds the notification lookup with `getTopicId`. The surrounding model classes now expose these operations under different names, so this file no longer lines up with them. Please bring the file in line with the current APIs so it builds again, with no change in behaviour. The comment-visibility toggle, the favourite add/remove label and the notification enable/disable label should all work as before.

Right now the comment-visibility branch reads `viewModel.commentSwitchOff` through a method with an unclear name and writes it back through another one. It stores the negation of `Boolean.TRUE.equals(current)`, so a null value is treated as false and flips to true. Menu case 4 picks the bookmark icon and string by asking `topicDetailed` whether it has `EventType.FAVOURITE_DELETE`. Case 5 checks whether the topic's id appears in the `preferences_notification_topics_favourite` string set, and falls back to an empty `HashSet`.

The model types these calls depend on have probably been renamed elsewhere in the project. `commentSwitchOff` looks like a standard LiveData, so the readable `getValue`/`setValue` pair is the natural replacement. The favourite check becomes `hasUrl(EventType.FAVOURITE_DELETE)`, and the topic identifier becomes `getId()`. I'm only swapping call names. I'm keeping the null-as-false toggle logic, the ternaries that choose icon and string, and the preference key and fallback exactly as they are.

I still need to check that `hasUrl` gives the same answer `hasEvent` did. It should be true exactly when a delete action is available, otherwise the label inverts. I also need to check that `getId()` returns the same value, in the same form, as the strings stored in the notification set. A mismatch there would quietly show "enable" for every topic. Any other callers of the old names probably need the same update. A test should fix three things. Toggling from null, false and true gives true, true and false. Case 4's label follows whether FAVOURITE_DELETE is present. Case 5's label follows whether the id is in the set.